The information dialog shown after a step completes, such as when the document session ends or the electric-car terms are accepted, appears with no message at all. It should tell the user in words what just happened, so the blank popup is not confusing.

Today showInfoDialog(step) in BaseCommonActivity passes null as the message to showMessageDialog. The popup therefore has only the info icon and a close button. In AssistanceTest, the test that ends a Faro session only checks that a fragment tagged "message_dialog" exists, so an empty dialog passes. The fix is to choose a message from the step: 1007, the document session ending, gets info_dialog_documents_sent, and every other step gets info_dialog_terms_accepted, which covers 101. A mapping with two outcomes is enough for the steps that reach this dialog now. Any new step would fall through to the terms text, though, so the callers probably need a look.

In the test I'll assert that the dialog's dialog_message_text TextView reads exactly getString(R.string.info_dialog_documents_sent). That pins the 1007 branch, and the test already imports TextView. The XEV video test will check the terms text in the same way.